The method in PrinterService that returns the configured receipt layout is called getReceInvoiceLayout, which looks like a truncated typo. It should have a clear, correctly spelled name so readers and callers can find and understand it. Its behaviour must not change.

PrinterService exposes getReceInvoiceLayout, which reads the receipt template id from utilityService.getReceiptTemplate and falls back to the business default layout. printReceipt calls it and, when it returns null, logs "No default invoice layout found" and returns without printing. The name is the only problem. "Rece" is a clipped "Receipt", so the method is hard to search for and reads like a mistake. I'm renaming it to getReceiptInvoiceLayout, which matches the surrounding names such as receiptInvoiceId and getReceiptTemplate. I'm not adding a deprecated alias under the old name, since keeping the typo alive defeats the point.

The method body stays the same, including the zero-or-below template id handling, so no edge case moves. Within this file, printReceipt is the only caller I'm touching. Any other callers, tests or mocks that name the old method still need a look. Because the method is public, those would probably fail to compile rather than break quietly. A test only needs to confirm that printReceipt still fetches the layout and returns early when it is null.